JIT access requests are checked to make sure the requested entitlement or access template belongs to the policy. Today that check only asks whether the entitlement or template is linked to any JIT policy at all. So a user can name one policy, whose eligibility, duration and extension rules they satisfy, while asking for an entitlement or template that is only mapped to a different policy. The request should be rejected with the existing invalid-entitlement or invalid-access-template error unless the access item is mapped to the exact policy the request is made under.

Right now, validateAccessTypeAssociation takes the access type, the access ID and a Persistence handle, and nothing else. For "entitlement" it builds a Criteria on JITPolicyVsEntitlements.ENTITLEMENT_ID equal to the access ID. It fetches the table, and if getRow returns null it throws an ADSException with GRCError.INVALID_ENTITLEMENT. The "access_template" branch does the same against JITPolicyVsAccessTemplates.ACCESS_TEMPLATE_ID and throws INVALID_ACCESS_TEMPLATE. The inline comment says it outright: the search is by access id only, so any policy link passes.

The cause is simple. The method never gets told which policy is in play. The request flow calls it as step 8, after requestor eligibility and before expiration bounds, and it already has jitPolicyDetails in hand there. It just doesn't pass the policy down. The rules checked in the other steps all come from the requested policy, so an access item borrowed from another policy slips through with the wrong policy's rules applied to it.

My fix is to add a jitPolicyId parameter and put an AND on the JIT_POLICY_ID column of each mapping table into the criteria. The call site then passes jitPolicyDetails.getJITPolicyId(). I'm assuming both mapping tables have a JIT_POLICY_ID column; that name needs confirming against the table definitions before I rely on it. I thought about a different route: loading all the policy's mapped entitlements and templates and checking membership in memory. A single combined Criteria is smaller, keeps the existing get/getRow/null-check shape, and lets the database do the filtering. The error codes and messages stay exactly as they are, so callers and clients see nothing new apart from the stricter outcome.

There are some edge cases. An accessType that is neither "entitlement" nor "access_template" still falls through both branches with no check. I'm not widening the scope to change that here, but the comment should still describe it accurately, so I'll trim it to that statement. If getJITPolicyId() could return null, the criteria would compare against null and probably match nothing, which would reject the request. That seems preferable to passing it, but it's worth a look at how the policy details get loaded. The Javadoc needs to say the check is now against this policy, and it needs the new @param.

Since the method is private static, this one call site should be the only caller in the class. I'll still search for other callers before changing the signature. No other files should need to change.

Tests should pin down four cases:
- An entitlement mapped only to policy B, requested under policy A, fails with INVALID_ENTITLEMENT.
- The same entitlement requested under policy B passes.
- The same pair of cases for access templates, with INVALID_ACCESS_TEMPLATE as the failure.
- An access item mapped to both policies passes under either one.

I'd also keep a test showing that an access ID mapped to no policy still fails as before.